SqlCriteria wraps some expressions in redundant parentheses, notably the select-expression assignment and the cast in the insert preparation. These add noise and trip style checks. They should be cleaned up without changing behaviour, so the code reads consistently with the rest of the expression classes.

In SqlCriteria, the select preparation assigns sql from a call to ExpressionFactory.getSelectExpression with driverInfo, getAllColumns(type) and a FieldUnit built from tableName. That whole call sits inside an extra pair of parentheses. The insert preparation likewise returns the cast to InsertExpression wrapped in an outer pair. Neither pair changes evaluation. The assignment and the cast bind the same way without them, so they are purely redundant. The same kind of doubled parentheses appears around the where and order ternaries in the MySQL and MSSQL select expression builders, and I'm tidying those alongside.

I'm only dropping the outermost redundant pair and not restructuring the logic. The null and instanceof check on sql, the IntrospectionException handling and the InsertExpression construction all stay exactly as they are. There's no behavioural edge case here. Existing tests that build select and insert SQL should produce identical strings, and that is all a test needs to pin down.